The deletion adapter for deck annotations still binds its id through the opaque statement type and its short-named methods. The rest of the database layer is moving to the standard androidx SQLite statement API. This adapter should follow so the models compile and read consistently.

AnnotationDeletionAdapter extends A0.e_2. Its override y takes a K0.c_2 statement and the entity. It casts the entity to DeckRecord and calls m(1, id) to fill the single placeholder in the SQL returned by E. The other models in this package are switching their statement and connection types to androidx.sqlite's SQLiteStatement and SQLiteConnection. In the same move, m becomes bindLong, g becomes bindNull, h0 becomes bindText, z0 becomes step, and N0 becomes prepare. If this adapter kept the old parameter type, its override would probably stop matching what y in A0.e_2 now expects once that base class moves too. That needs a check.

My plan is to import SQLiteStatement, change the parameter type, and replace m with bindLong at position 1. The cast to DeckRecord and the use of getId stay as they are. I am not adding a wrapper around the old type, because the sibling adapters all change the signature directly. A test should delete a DeckRecord and confirm that only the row with that id is gone.